The tank's spread-ray loop in the game screen calls the magnitude of the left direction vector twice in its loop condition, on every iteration. Compute that length once per entity so the loop does less repeated arithmetic each frame, with identical results.

For each entity, the loop in GameScreen builds left and right direction vectors from the trig tables. These come from the entity's angle plus or minus spread, shifted right by two. It then steps while step is below (|entities[entity][1]| + half the left vector's length) divided by that length, which is a rounded count of steps over the entity's distance. The condition calls TrigTable.magnitude(leftSin, leftCos) twice, and because it sits in the while test, both calls repeat on every iteration. leftSin and leftCos do not change inside the loop, so the value is loop-invariant. On a small device running a per-frame loop, that is wasted work, and the expression is hard to read.

I'll compute the magnitude once into a local stepLength before the loop and use it in both places. The arithmetic, the rounding and the integer division stay exactly the same. This only holds if magnitude is a pure function, which seems likely for a table helper but is worth confirming. A zero magnitude would already have been a divide-by-zero before this change, and the refactor neither adds nor removes that case. A test should check that step counts and ray endpoints are unchanged for a few angles and distances, including negative distances.